When PrintImages fetches an image over HTTPS to print it, any server certificate and any hostname are accepted. Each fetch also quietly replaces the default TLS settings for every other HttpsURLConnection in the same JVM. A page served with a certificate the JVM does not trust should fail to print, and printing images should leave the process-wide HTTPS defaults alone.

Right now, before every openConnection in the image fetch, PrintImages calls byPassOneWaySSL. That method builds an "SSL" SSLContext around an X509TrustManager whose checks do nothing and a HostnameVerifier that always returns true. It then installs both as the defaults on HttpsURLConnection. So the fetch never rejects a certificate, and the same defaults leak into every later HTTPS connection in the JVM, including ones unrelated to printing. I could narrow the trust-all context to this one connection, but that would still print pages from servers nobody trusts. I'd rather drop byPassOneWaySSL entirely, along with its now-unused imports, and let the JVM's normal trust store and hostname checks decide.

With no bypass, a handshake failure surfaces as an IOException during getResponseCode. print probably turns that into a PrinterException, though I still need to check that wrapping. The test should pin this down end to end. It generates a self-signed RSA key with keytool, serves it from an HttpsServer on 127.0.0.1 that returns 200 through the existing serve helper, and asserts that printing page 0 throws PrinterException rather than rendering anything.